The offline oral evaluator, the default when the iFlytek service is not used, reports its init success as soon as it is constructed. That one report comes before any recording exists and never comes again. Screens that create the evaluator ahead of time can miss it, or act on a readiness that does not match a recording session. Each start should report init success first and then begin-of-speech, both on the main thread, so callers see the same start sequence on every attempt.

Right now the OfflineEvaluator constructor stores the init callback, the result callback and the options, then posts onInit(CODE_SUCCESS) to the main handler. start() later sets recording, begins the AudioRecord, posts onBeginOfSpeech and starts the "offline-evaluator" capture thread. So init is tied to object creation and fires once per instance. A screen that builds the evaluator early, or reuses it for several sentences, gets init either before it is listening or only for the first attempt. The iFlytek path probably reports init closer to the session, and the screens are probably written around that order.

I'll drop the post from the constructor. In start(), I'll report onInit(CODE_SUCCESS) in the same main-thread runnable that already sends onBeginOfSpeech, placed just before it. That gives a fixed order and keeps both on the main thread. I'm not adding a separate post, because two runnables could let other queued work slip between init and begin. Every start() will now report init, so callers have to tolerate repeated onInit. That is the point, but any handler that does one-time setup in onInit still needs a look. If start() returns early before the recorder starts, no init is reported. I should check what those early exits report instead. I'll also update the class comment so it says init comes with each start.

Tests should pin down three things. Constructing the evaluator alone produces no onInit. After start(), idling the main looper delivers onInit and then onBeginOfSpeech, in that order. A second start() reports init again. The existing silent and loud microphone cases should still give CODE_SILENT and a 0 to 100 score.